The metro search screen builds its own MetroService instance instead of getting the one the shared service layer provides, so it does not follow how the other screens get their services. It also assumes the session's stored email and mobile, and every station's name, are always present. When any of these is missing, the login check or the station sorting can fail instead of carrying on. The screen should use the shared metro service and treat missing email, mobile or station names as empty.

Right now MetroSearchActivity creates its metroService lazily with a direct MetroService() call. The activity search screen, and probably others, get their services through EmtServiceController, so I want this screen to use EmtServiceController.getMetroService() and share that instance rather than hold a private one. I keep the lazy delegate, so nothing is built until first use. I still need to check that getMetroService() returns a MetroService with the API this screen calls.

The session values are the second issue. In the connectivity branch I read session.loginuserEmail and session.userMobile and call isNotEmpty() on them. MetroEmailFragment now writes these values through setLoginuserEmail and setUserMobile, which suggests SessionManager exposes them as platform-typed or nullable values. A missing email or mobile would then break the emptiness check. Defaulting each to an empty string sends that case down the existing not-empty-is-false path, which is the right behaviour for a user with no details. I leave name alone because it is passed through as it is.

In the station list, the sort uses compareBy with String.CASE_INSENSITIVE_ORDER on it.name. If a station's name is null, the comparator receives a null and fails. Mapping null to "" keeps the sort working and places unnamed stations first. A test should cover three things. First, a station list that includes a null name still sorts case-insensitively. Second, a session with a null email or mobile does not call getInitData. Third, a session with both email and mobile set still calls it.